The base item catalog only offers an equality lookup on a single column of its own table. Catalogs built on it, such as the user catalog and the new list catalogs whose entries sit in a second table (collection list entries, subscription entries), need to select rows with richer conditions: several columns, AND clauses, and conditions on tables other than the catalog's own. Today each would have to write its own paged SELECT. The base class should provide one shared, paged, ordered way to query any DAO's table by an arbitrary condition, plus a convenient "first match or null" lookup.

Right now the catalog base class builds its query strings inline. The list method builds "SELECT LIMIT ? ? fields FROM table", and findByColumn adds "WHERE table.column = ?" plus an optional ORDER BY. It binds firstResult, maxResults and the one value. The table name comes from the instance method tableName(), which takes the qualifier before the first '.' in the DAO's full field list. That ties every query to getDAO(). A list catalog that has to read its entry table through a second DAO gets no help from it, and a single-column equality test cannot express something like "LISTPUID = ? AND SubjectPUID = ?".

I plan to generalise findByColumn into findWhere, which takes a condition string with "?" placeholders and an array of values bound in order. The SQL building moves into a static queryRows that takes the DAO as a parameter, and tableName becomes static over a given DAO for the same reason. A subclass can then call queryRows(getListItemDAO(), ...) for its entry table. I pass the DAO in instead of adding a second instance hook because a catalog may deal with any number of tables. queryRows has to put the two LIMIT values first and copy the caller's values after them, since the placeholders appear in that order in the SQL. findFirstWhere wraps findWhere with start 0 and max 0 and returns null when nothing matches. I assume max 0 means "no limit", as the list catalog code already relies on.

There are a few edge cases. The values array must not be null, because its length is read. Callers with no parameters pass an empty array, which the list code does with new Object[0]. The condition is written into the SQL unqualified, so callers need column names that are unambiguous for the one table. The old findByColumn prefixed the table name, and that prefix is gone. Order stays optional, with null or empty meaning no ORDER BY.

Every existing caller of findByColumn and of the no-argument tableName() has to move to the new signatures. The user and collection catalogs probably use them and still need a look. A test should check that a two-condition query binds its values in the right slots after the LIMIT pair, that paging and ordering still apply, and that findFirstWhere returns null on no match and the first row otherwise.